When submitting a questionnaire gets no reply from the server, the submit task returns silently. The listener is never told, and the task stays registered in the thread pool. Callers should get the usual failure result ("提交问卷失败！") and the task should be cleaned up, as in other failure paths.

Right now `run()` fetches the result via `DWHttpRequest.retrieve` with a 10000 timeout and the viewer's session cookie. If the result is null, it returns straight away. That skips `listener.onSubmitResult` and also skips the `ThreadPoolManager.getInstance().cancel(this)` at the end. The parse-failure path already reports `false` with "提交问卷失败！" and then cancels, so a null reply is the only outcome that leaves the UI waiting and the task lingering in the pool.

I'll keep the early return and make that branch do the same two steps as the other failure path: notify the listener with the same failure message, then cancel. I could instead drop the early return and let the null fall through into the parse `try`. But then it would count as a parse error and log "parse data failed", which is misleading. The comments around the null check and the final cancel need updating to match. A test should stub a null response and check that the listener gets exactly one `false` callback with that message and that `cancel` is called for this task.